Every test that opens the main screen has to clear the process-wide tab page cache by hand first, and the home tests also empty the cart. When a test forgets, it gets tab fragments or cart contents left over from an earlier test. Each test should start clean without this.

Right now this crash handler test, like many others, calls ItemCache.getCache().clear() before launching NewMainActivity. The tab fragments live in a static cache, so an earlier test's main activity would otherwise leave its pages behind. HomeFragmentTest's launchMain also guards against getCache() returning null and empties ShopCartHolder's cart. The same line is copied into more than a dozen setups, some with a comment and some without. Any new test that omits it breaks in ways that depend on test order.

I want this static state reset once, in shared setup, rather than in each test. Then these calls, their imports, and the cart clearing in launchMain can all go. The shared reset has to cope with a null cache, as launchMain does. I'm leaving ActivityStack clearing where it is, since this test and NewMainActivityTest still clear it themselves. A good test is two tests in a row that both open the main screen: the second should get fresh tabs and an empty cart without clearing anything.